The sync test session currently builds its ApiController on whatever ApiInvoker singleton happens to exist, not on the invoker the app itself uses. The app's REST clients now send their requests through the shared OkHttp client. The tests should exercise that same network path, so that sync tests catch problems in the real request pipeline instead of a default or unconfigured one.

Right now SyncTestSession passes ApiInvoker.getInstance() straight into the ApiController. That picks up whatever state the singleton is in, which may be nothing the app configured. The app side is moving the REST clients onto a Volley network backed by an OkHttp stack, using the process-wide client from NetworkStackProvider. Unless the test mirrors that, it verifies a different transport than production. I want the session to set up the invoker the way AppModule probably does. That means calling ApiInvoker.initializeInstance with a BasicNetwork over a NetworkStack built from NetworkStackProvider.getInstance().getOkHttpClient(), then taking getInstance().

I'll put this in a small static invoker() helper used by the field initializer, so the construction order stays simple. The arguments are null, the network, 10, null and 30. I should check against AppModule that they match its setup, since the point is parity. Each session re-initializes the singleton, which is probably fine for tests. The OkHttp client itself is shared. The test should pin down that sign-up and authorize calls actually complete through this stack.